Several Robolectric tests each sign a user in by hand. They set the uid on FlipboardManager's user, fetch user info and settle the test application. The copies drift, and each test has to know how sign-in works. Tests should sign in through one shared helper that takes a uid and returns the signed-in User.

In SectionActivityTest, the static open(uid, section) helper takes FlipboardManager.instance.user, calls setUid(uid), then fetchUserInfo(null), then TestApplication.settle(). After that it adds the section as a temp section if the user has none with that remote id. NotificationsFragmentTest, ContributorEducationTest, ServiceListFragmentTest, SuggestedUsersFragmentTest, GiftPickerFragmentTest and MagazineFlipperTest repeat the same four lines. FlipboardWidgetTest has its own private signIn. I am moving this into one static signIn(uid) on UserTest in flipboard.service. It returns the User, so callers like open() keep a reference for getSection and addTempSection. I put it there rather than in TestApplication because it is about User and sits next to the user tests.

In this file I replace the four lines with UserTest.signIn(uid) and add the import. FlipboardManager is probably still used elsewhere in this file, so I keep its import. In the other files I drop the FlipboardManager import only where nothing else uses it. The behaviour of the tests should not change. The existing tests passing is the check that the helper still fetches and settles before returning.